SeriesDetailsState, like several other model and adapter classes, calls null checks and equality helpers through an unclear class, z.d_2, with one-letter methods (f, a). That makes the code hard to read and review. It should use the standard Kotlin runtime helpers with descriptive names and keep the same null-check and equality behaviour.

Right now SeriesDetailsState's copy path calls d_2.f(latestSeasonSuccessUrl, "latestSeasonSuccessUrl") before building a new instance. Its equals compares the two int indices directly and compares latestSeasonSuccessUrl through d_2.a. From how these are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the import and both call sites in this file. I'll make the same swap in SeriesDetailsFragmentArgs, FavoriteResponse, MovieResponse, ErrorResponse and TypeListAdapter. TypeListAdapter also calls d_2.e on a value it has just read, and that maps to checkNotNullExpressionValue.

I'm choosing Intrinsics over a plain Objects.equals or Objects.requireNonNull. The copy path already calls Objects.requireNonNull(state), but Intrinsics keeps the parameter name in the exception, matching the runtime the other classes already use. I still need to confirm that d_2 really behaves that way before relying on it. A test should show that copy with a null URL still throws, and that equals treats two null URLs as equal and a null and non-null URL as different.